In ArticlesTest, two tests set up the same three list screens by hand, step by step: the 资讯 tab in the main activity, the Jingyan activity, and the first gongxi tab. Those tests are withoutNetworkListsShowTheNoticeAndKeepTheirRows and afterAFailedLoadMoreTheFootersLoadAgain. Each opens the screen, waits until the first page and footer show, and gathers the ListViews. The copies can drift apart, and any new test of these lists would have to copy the setup a third time. The setup should be written once and shared, and both tests should check exactly what they check now.

Right now both tests start from loggedInMain(). They open the news tab with tab(main, R.id.news_layout, News.class) and wait until the footer of its listView1 is visible. They build Jingyan with detectionRow(main, 1) and wait the same way. They build gongxiframe with detectionRow(main, 2) and call gongxiRows(frame). The no-network test also keeps the three screen Views: the news view, Jingyan's decor view and gongxiTab(frame). It uses these later to read the notice and titles. The load-more test only needs the three ListViews. The sequence is the same in both, but it is spelled out twice, with small differences in how the ListView locals are captured.

I'll move the sequence into a private static helper. It will return the three screen Views in a fixed order: news, then Jingyan's decor view, then the gongxi tab. A second small helper will map each screen to its listView1. I return Views, not ListViews, because the no-network test needs the screens and can get the lists from them. The other direction would not work. A single helper that returns both arrays would be clumsier than two plain functions.

The no-network test also needs the gongxiframe itself, because at the end it looks at gongxiTab(frame) again. I won't return a third thing from the helper. Instead I'll recover the frame from screens[2].getContext() with a cast. That assumes the gongxi tab's view was inflated with the frame activity as its context. That is probably true for a fragment or tab inside gongxiframe, but I should check how gongxiTab builds its view. If the context turns out to be a wrapper, the cast would fail loudly, which is acceptable in a test.

On timing and edge cases: the waitUntil lambdas will now call findViewById inside the wait instead of capturing a ListView found earlier. The result should be the same, since listView1 is found once the view exists. Order matters in the no-network test. The screens must all be set up, with their first pages loaded, before shadowOf(cm).setActiveNetworkInfo(null) is called. The helper runs first, so that order holds. The titleIds array and the loop over lists stay index-aligned with the screen order, which I must keep as news, Jingyan, gongxi.

Nothing outside this test class changes. The helpers I'll call (tab, footer, detectionRow, gongxiRows, gongxiTab, waitUntil) keep their current signatures. The load-more test becomes a single line that gets its lists, and its expected totals, {7, 6, 7}, still line up with the same order.

There is no new behaviour to check, so no new test is needed. The point is that both existing tests keep passing with the same assertions. In particular, the footer clicks still happen on each list while offline, the rows are kept, and the gongxi numtext column ends empty as before. After a failed load-more, each footer loads again up to its expected row count. If the shared helper changed the order or skipped a wait, those assertions would catch it.